In the client setup code, the private flag guarding the growth panel callback is called panelOpened, but it is true while a request is still waiting for its response, not when the panel is open. Give it a name that matches its purpose without changing behaviour.

Right now openGrowthPanel sets panelOpened to true, registers a callback with ClientDataHandler, and requests fresh data. When a packet arrives, the callback checks the flag, clears it, and opens a GrowthScreen if the player exists. So a true value means "a request is pending and its response may open the panel once", which is what the field's own comment says. The name says the reverse, and anyone reading the check inside the callback could think it skips opening when the panel is already open. Renaming it to awaitingResponse makes the name, the comment and the logic agree.

I could flip the flag's meaning to fit the old name instead, but that would touch every assignment and condition and could introduce a bug for no gain. A plain rename keeps the behaviour the same. I still need to look through the rest of the class, such as onKeyInput, for other references, since the old name will no longer compile. A test should confirm that one response still opens exactly one screen and that a later packet with no new request does not reopen it.